The wm permission tip dialog goes by a misleading class name. It is called LayoutContext, and its cancel callback interface is called BufferProvider, with the listener held in a field named pressed. None of these names say what the thing is: a permission tip dialog that reports when its cancel button is tapped. Callers such as the functional display screen and the permission request listener read as if they were dealing with layout or buffer plumbing. I want the dialog, its callback interface and the field that holds the listener renamed so the code says what it does. The dialog should behave exactly as it does now.

Today the dialog subclasses JZCommonDialog and inflates qt_dialog_permission_tip_wm. It stores one listener through setCallback, which replaces any earlier one, and a null stops notifications. Only bt_cancle calls onCancel, and it does so before dismissing. bt_quit just dismisses. In FunctionalDisplayActivity, showPermissionDialog builds a fresh instance with tip type 2 each time and keeps it in a field. It passes an anonymous listener whose onCancel opens the app details settings page via startActivityForResult with request code 1000. PermissionRequestListener shows the dialog with a tip type picked from 4, 3, 1 by permission type. The names LayoutContext, BufferProvider and pressed hide all of this.

I'll do a pure rename. The class becomes PermissionTipWmDialog, the nested interface becomes CancelListener, and the field becomes cancelListener. The qualified this@ references inside the click handlers follow the new class name. I'm keeping setCallback and onCancel as they are, which keeps churn low. Those names already describe the job well enough.

In the activity I'll rename the import, the field type and the field name to permissionTipDialog, plus the comment that mentions it. PermissionRequestListener needs only its import and constructor call updated. I still need to search the project for any other references to the old names, including reflection or proguard rules, so nothing breaks.

There is no change in behaviour to test. A build plus a quick check still matter: cancel should still open settings with request code 1000, and quit should still only close the dialog.